The blocked-users screen no longer compiles against the shared UI components and the profile data holder. The search field has moved out of the text-fields package, and its parameters, the empty-state view's parameters and the data holder's accessors have been renamed. The screen should build again and keep working as before: search filters the list, the empty message appears, and tapping a row opens the correct profile.

Right now BlockedUsersScreen imports SearchTextField from com.community.components.textFields. It passes text and onValueChange to it, calls NoDataView with message, and in BlockedUserRow it uses setFederationId and setCurrentUser on the DataHelper. The shared components now live and are named differently. SearchTextField is imported from com.community.components.header and takes searchText and onValueChanged. NoDataView takes title and description. DataHelper exposes federationId and isCurrentUser as properties. The muted, followers and following screens are being brought onto the same names, so I'm matching them rather than adding wrappers or keeping the old names around. A compatibility shim would just leave two ways to do the same thing.

Behaviour must stay the same. The search lambda still writes into searchText.value. The empty-state still shows no_blocked_found with an empty description. In the row click, cuser_id still falls back to "" when there is no stored id. federationId and isCurrentUser must be assigned before the helper is handed back to SocialSingleton.instance and before navigation. A test should check that typing in search filters the blocked list, that an empty result shows the no-blocked message, and that tapping your own account sets isCurrentUser to true while any other account sets it to false.